The top-up fragment still calls the view model's old accessor methods for the wallet live data and the users repository. The view model now exposes these as properties, so the fragment needs to use them again to build and behave as before.

Right now, observeWallet subscribes through viewModel.getWalletLiveData(). The top-up button builds a TransferDialog using viewModel.getUsersRepo(), once for the nickname and once as the repository argument. The view model now exposes walletLiveData and usersRepo as Kotlin properties, probably because it was rewritten in Kotlin. Sibling fragments are being aligned with the same naming: the withdraw and buy-tokens screens switch from usersRepository to usersRepo. So these old getter calls no longer resolve. I want the fragment to read the properties directly. I am not adding compatibility getters, because that would leave two spellings of the same API.

Behaviour should stay the same. It is the same live data observed with viewLifecycleOwner, and the same repository used for getUserOrEmpty().nickname and passed to createTopUp. The amount stays in millionths, and the fee still comes from getTopUpFeeFor(currencyCode). getTopUpFeeFor and service assignment are unchanged. I still need to check that walletLiveData keeps the same type and emission behaviour. A test should confirm that wallet emissions still reach applyWallet and that the dialog receives the user's nickname.